AppealRepository and the other repositories and call classes still fetch the base URL with SystemGlobalInfo.getHost(). The host is now read as a Kotlin property, SystemGlobalInfo.host. All call sites should use the property access so the modules stay consistent and keep compiling.

Every AppealRepository method builds its AppealApi through HttpConfig.getApiService with SystemGlobalInfo.getHost() as the base URL: appealAccount, getAppealAccount, queryAuditWriteListByType and getAccountPenaltyRecord. The host is probably becoming a Kotlin property on SystemGlobalInfo, so the explicit getter call should become SystemGlobalInfo.host. That SystemGlobalInfo change still needs a look. I could keep a getHost() wrapper for compatibility, but having two ways to read the same value invites drift. The rename is mechanical, so I'd rather update every call site.

Behaviour should not change. The host is still read inside each executeHttp block on every call, not cached at construction, so an environment switch still applies to the next request. The same replacement is needed in UserRepository, LoginRepository, VerifyCodeRepository and the dynamic-module call classes, and any remaining getHost() callers should be searched for. The main check is that the project compiles. A test could also pin down that a repository call uses the current host value after it changes.